The mini player composable in the backdrop package no longer fits the rest of the player. It still takes the old `ControlsLayout`, while the frame and the root now hold a `MiniPlayerComponent` for the playing song, play state and progress. The frame cannot reach it because it is private. Its icon and helper imports use names the generated resources and support code no longer provide. It also keeps its own copy of the bar height. The bar should build again, be usable from the frame and the root with the shared component, and keep its look and button behaviour.

At the moment this file defines a private `MiniPlayerContent` that takes a `ControlsLayout`, a modifier, the root actions and a track alpha. It also keeps a file-private `barHeight` of 54.dp. It imports icons as `RoundPause24`, `RoundPlayArrow24` and similar, and it takes `appClickable` and `bottomInsetHeight` from the common compose package. The rest of the player has moved on. Playback state now lives in `MiniPlayerComponent`, which listens to `EventBus` and the cache and exposes `currentSong`, `isPlaying`, `isLoading` and `progress`. The frame in the same package expects to call a mini player composable under several aliases.

The composable has two problems. It is private, so the frame cannot call it at all. It also wants the wrong controls type. The imports point at names that no longer resolve. The generated resources use snake-case names such as `round_pause_24`. The click and inset helpers are now `clickableAdaptive` in the support package and `navigationBarHeight`. I can rename the composable to `PlainMiniPlayer` and make it internal, so the frame's imports resolve. I also switch its first parameter to `MiniPlayerComponent`.

For the imports I use `as` aliases that keep the old local names: `RoundPause24`, `appClickable`, `bottomInsetHeight` and the rest. The other option is to rewrite every use inside the body to the new names. That touches far more of the body than the task needs and risks changing layout by accident. Aliasing leaves the body's reads as they are and confines the rename to the import block. The frame already uses the same aliasing style for `localAppColors`.

I remove the private `barHeight` here. The miniplayer file now gets the height from `barHeight()` in this package, so there is probably one source for it now. A private val with the same name would only be confusing. I still need to check what `barHeight()` returns, so the bar does not quietly change size from 54dp.

I also add small private helpers for the bar's steps. The song, loading and playing flags are read from `State` values. `togglePlay` delegates to `controls.togglePlayPause()`. The previous and next buttons call `PlayerManager.skipToPrevious` and `skipToNext` with the source tags "mini_player_button_prev" and "mini_player_button_next". Dismiss opens the queue through `actions.openQueue()`, and there is a no-op. The backdrop drawing uses a `RectangleShape`, a 16dp blur through `BackdropEffectScope`, a pass-through for the backdrop draw lambda and a `drawRect` in the highlight colour. Some names are unclear for what they do. `readLyrics` returns the song, and `zeroDp` returns a shape. I keep those names and rely on the short comment above the helpers to say what each one does. I still need to check that the body actually calls these helpers rather than going around them.

Tests should first confirm that the frame compiles against `PlainMiniPlayer`, including through its `BlurredMiniPlayer` and `FallbackMiniPlayer` aliases. Beyond that, they should check that:
- play/pause goes through `togglePlayPause`, which ends in `PlayerManager.playOrQueue("mini_player_button")`;
- previous and next send their exact source tags;
- the queue button opens the queue;
- the icons resolve under the new resource names;
- the bar's height matches `barHeight()`;
- the backdrop draws with a 16dp blur over a rectangle, covered by the highlight colour.